The pet listing cards in the buy-pets list do not size or space themselves the way their XML layout says. The width, height and margin attributes on the card's root seem to be ignored. Cards should render as designed, as should the other lists in the app.

In onCreateViewHolder, every non-ad view type inflates buy_pets_list_card_item with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on the card's root are dropped. RecyclerView then gives the item default params, which is probably why match_parent widths and margins aren't respected. The fix is to pass the RecyclerView parent as the root and attachToParent false. That way the params come from the parent, but attaching is still left to RecyclerView, which throws if a child is already attached. Passing true would be wrong for exactly that reason.

The same null-root pattern runs through the other adapters: chat home, cart, contests, news, products, categories, calendar and more. I'll apply the identical change there and remove the comments that describe the null-root behavior. The AD_VIEW_TYPE branch is separate, and I haven't checked how it inflates; it still needs a look. A test, or at least a visual check, should confirm that an inflated card's LayoutParams reflect the XML width and margins.